When a user opens an event from an email or push link, the screen can silently do nothing. If the user lacks access to the event, nothing happens. If the server request fails, nothing happens either. A null server response can also break parsing. The academy id is also lost when the screen is recreated or when it hands off to the next screen. Users should see a clear message, or be offered a retry, and the academy context should carry through.

The event lookup in Activity_EmailEvent handles a success callback. It reads the event's type and calls openActualActivity only when its condition holds, and the rest of that branch is empty. The failure callback marks the response as not loading, sets status -1000 with "Communication with server failed", and then stops there. The user is left on a screen that does nothing. I want an else branch that calls showErrorDialog with the mobile text "You have no access to this event", going through Utils.getMobileText so it is localized. The failure path should call showRetryDialog. Both calls use an explicit Activity_EmailEvent.this because they are made from inside anonymous callbacks. I should confirm that both dialog methods exist on Activity_EmailBase or this class and behave as their names suggest.

The parsing code calls new JSONObject(result) inside a try that catches only JSONException. A null result probably would not be caught there. The comment already says obj may stay null and be passed to fromJSON, so I guard with a ternary that yields null for a null result. That keeps the existing contract instead of adding a new early return. fromJSON still needs to be checked for how it copes with null.

acadId is read somewhere, but it is written to neither assembleNextBundle nor onSaveInstanceState. I add ACADEMY_ID to both. Tests should cover a denied event showing the error, a network failure offering a retry, a null result not crashing, and acadId surviving a rotation.